When connect-time failover is configured with alternate servers, a connection attempt whose primary server refuses the socket fails immediately instead of moving on to an alternate. Only a failed login fails over today. A refused or unreachable primary should fail over the same way, so that the connection comes up on an alternate and any failover warnings stay visible to the caller.

Right now the socket is opened inside each branch of the loadbalance check, before setPrimaryServer runs. If cmp.connect throws an SQLException, it goes straight out of the constructor, so tryCTF never gets a chance. I'll have both branches only choose mCurrentServer, record it as primary, and then open the channel once from mCurrentServer's host and port. That also removes the duplicated connect call. I'll catch the SQLException and hand it to tryCTF with the user and password, the same route a failed login takes. I'd rather not add a separate retry loop, because tryCTF already walks the alternates.

After that, connect(sUID, sPWD) still runs. If tryCTF already logged in on an alternate, mUID is probably non-zero and the login is skipped. But connect clears mWarnings unconditionally today, which would wipe any warning the failover recorded. So the clear moves inside the mUID == 0 branch. A test should point the primary at a dead port with live alternates, then check that the connection lands on an alternate port and that a failover trace survives.